In HomeFragment, two Firebase single-value listeners check for results by casting the long child count to int before comparing it with zero. The cast adds nothing and could in principle overflow. Please make these emptiness checks compare the count directly, with no change in behaviour.

Both onDataChange callbacks, the one that walks admin children and overwrites UID and PLAY_FREQUENTLY and the later one that sets bResult and bResumeResult, guard their work with an int cast of getChildrenCount() before comparing it with zero. getChildrenCount() returns a long, so the cast is redundant. It only reads oddly, and it would give a wrong sign for some counts past the int range. Comparing the long with zero directly says the same thing with no conversion.

I am dropping the cast rather than switching to a hasChildren() style call. That keeps the edit as small as possible and the two sites consistent, and it leaves everything inside the branches alone. The "last child wins" overwrite noted in the comment is a separate matter and stays untouched here. Both sites need the same fix. A test should confirm that an empty snapshot skips each branch and that a snapshot with children enters it.